The connect-mode page's delegate class is named ConnectModeView2. That reads like a second view widget, and it is easy to mix up with the real ConnectModeView picker. It should be renamed to say that it is the page's controller, so readers and future changes stop confusing the two.

ModeChangeConfirmListener holds a ConnectModeView2 field and takes one in its constructor. That object is not a view. It extends ModeDelegate, wraps the ConnectModeFragment host, and owns a reference to the actual ConnectModeView picker. Elsewhere it is already called "controller", for example in ModeSelectionHandler's field and in the local variable inside ConnectModeView's click handling. Renaming the class to match that role is cheaper and clearer than adding comments to explain the misleading name. It is a pure rename: the class keeps its package, its fields and its behaviour.

Every reference has to move together or the build breaks. That covers this listener's import, field and constructor, ModeSelectionHandler, the casts in ConnectModeObserver and ConnectModeFragment, the local variable in ConnectModeView, the fragment's javadoc, and HomeTest's cast. Any reflective or string-based lookups still need a check. No new test is needed beyond HomeTest still compiling and passing, which confirms that modeDelegate is a ConnectModeController exposing connectModeView.